Once I tap an item in the navigation drawer on the status board and then come back, that item stays greyed out and can't be tapped again until the activity is recreated. Every drawer item should be tappable again whenever I return to the status board.

The drawer's comment says a tapped item is disabled after its screen opens. Because a disabled item can't be tapped, nothing ever turns it back on, so it stays dead for the life of the drawer. Logout returns early, so only it escapes this. Oddly, the listener itself calls menuItem.setEnabled(true), so the disabling probably happens elsewhere and still needs a look. Rather than chase every place an item is turned off, I'll restore state at the point the user comes back. That point is onResume, where I walk navigationView.getMenu() and enable every item.

I guard against navigationView being null in case it isn't assigned on some path through onCreate. Enabling logout again does no harm. I'll also update the listener comment so it says items come back on resume. A test should open a drawer screen, press back, and check that the same item opens again.